The step-file driver that run-app.sh starts cannot reach parts of the app a person can. Some elements have no text and only a content description, such as icon buttons. Others have neither text nor description. The driver also cannot type into a field whose placeholder has several words, or into a field with no placeholder at all, such as the PIN dialog's. I want steps that can tap any of these elements, tap a spot on the screen by its position in the shot pictures, and type into such fields. This lets whole flows be scripted and checked from screenshots.

Today the driver reads each step line, splits off the command word, and hands tap straight to app.tap. For type, it splits the rest on the first space, so the label can only be one word. Both helpers look for text. tap waits for a node with the text and clicks it. type finds the field with a set-text action whose sibling has the label. An icon with only a description, a player button that lives in Android views rather than Compose, or a bare drawn area cannot be hit at all.

In this file I am adding an "at x y" step. It builds a down and an up MotionEvent at the same uptime and dispatches both to the activity window's decorView, then waits for idle. Sending the touch to the decor view, not a Compose node, means it works for anything that takes touches. Coordinates are meant to be the pixels of the shot pictures. Probably that holds because the shots draw the same decor view, but I should check that against shot(). For type, a label starting with a quote is read up to the closing quote followed by a space, so a multi-word label works. A label with no closing quote would pass everything on as the label, so the step file has to be written with care. I am also updating the doc comment to list the new forms, including "*" for the frontmost empty field.

The shared helpers change alongside. tap also matches content descriptions and falls back to Android views. type matches only empty fields and takes the last match, treating "*" as "any empty field". A test should pin down that a quoted two-word label reaches the right field. It should also check that "at" on a known button's centre fires its click, and that "*" lands in the PIN dialog's field rather than one behind it.